In Configurator's GridBag layout setup, gridx and gridy are set to the bare literal -1, and a comment has to explain that this means "relative" placement. The intent should be readable straight from the code, with no magic number, while the layout behaves exactly as it does now.

The constraints built here use gridwidth set to REMAINDER so each component gets its own row, and gridx and gridy set to -1. The comment next to them explains that -1 is GridBagConstraints.RELATIVE. That is true, but the literal hides the intent, and the comment exists only to cover for it. Writing GridBagConstraints.RELATIVE directly says what is meant. It also matches the neighbouring assignments, which already use named constants such as NORTH, VERTICAL and REMAINDER. I could keep the literal and the comment, but that leaves the code relying on the constant's numeric value.

Because RELATIVE is defined as -1, runtime behaviour does not change. The comment is reduced to the REMAINDER explanation, which is still useful. Nothing else needs to change. A layout test, if one exists, should keep showing the components stacked one per row in the same order.